The hotel search parameters epic no longer compiles against the current hotel service and analytics APIs. The shop-start call and the search analytics event are built with argument names those APIs no longer accept. The custom-text and search-radius streams also fail type checking, because their success and failure branches emit different action types. The wanted outcome is that the epic builds again with its behaviour unchanged: the same dates, location, radius, unit and trip id reach the shop request and the analytics event, and failures still surface as the existing failure actions. Until then, hotel search is blocked.

Today the epic calls hotelService.startHotelShop with the named arguments travelHotelSearchAreaLocationItemInputDto, travelHotelSearchAreaLocationDetailsInputDto, searchRadius and distanceUnit. It builds HotelAnalyticsAction.SearchEvent with checkInDate, checkOutDate and distance. Those signatures have probably moved on. The shop call now appears to take location, locationDetails, radius and searchRadiusUnit. The event appears to take checkinDate, checkoutDate and searchRadius. The values stay the same, so I only rename the argument labels. The area location DTOs, searchParamState.distance, the computed distanceUnit and tripId all go to the same slots as before. The date formatting with LONG_YEAR_MONTH_DAY stays as it is, and so does locationType on the event. I keep named arguments rather than going positional, because positional calls would quietly pass a radius into the wrong parameter if the order ever changed.

The second problem is type inference in the custom-text and search-radius chains. A bare map infers Observable<CustomTextRequestDidSucceed> or Observable<SearchRadius>. The onErrorResumeNext lambda then returns Observable.just of CustomTextRequestDidFail or SearchRadiusError, which is not that type, so the compiler rejects it. I widen the mapped element type to Any at the map call. Any is probably what the epic's action stream carries anyway, so nothing downstream needs to change. A shared sealed action supertype would give a tighter type, but I would have to check that CustomTextRequestDidSucceed and CustomTextRequestDidFail share one. An explicit cast would only hide the problem.

Edge cases are modest. The destination's locationType can still be null through getOrNull, and that passes through unchanged. The nullable searchPreferences?.searchRadius behaves as before. Other call sites of startHotelShop and SearchEvent elsewhere in the project need the same renames, and I should look for them. The neighbouring work also adapts to similar API shifts, such as the TravelDateUtils date conversion, the getFormattedDistance unit moving from receiver to first argument and nullable unit and currency strings, so I should keep the whole build in mind.

A test should check that the analytics event carries the state's check-in date, check-out date and distance in the renamed fields. It should check that the shop request receives the distance as the radius and the computed unit. When the custom-text or search-radius request fails, the test should see the matching failure action rather than an error ending the stream.